Several report forms cast collected streams to raw List or Set before handing them on, as in the channel type and channel grade pickers that filter by the selected stores. These raw casts produce unchecked warnings and hide type mismatches. The same store-based filters should keep working with properly typed collections.

To fill the channel type and channel grade F7 filters, this form maps each branch row through DynamicObjectUtils.getPkValue(x, "fbasedataid"). It collects the results into a list, casts that list to raw List, and passes it to OwnerUtil.getChannelType or getChannelGrade. The cast adds nothing at runtime because generics are erased. Its only effect is to silence the compiler about the element type, so if getPkValue's return type ever stopped matching what OwnerUtil expects, nobody would notice. I want to drop the cast and let the collected List type-check directly. The cashier and sales forms have the same pattern with raw Set casts on their branch id sets, and I'm cleaning those up in the same pass.

I still need to confirm that getPkValue's return type fits the parameter types of getChannelType and getChannelGrade. If it doesn't, the right fix belongs in those signatures, not in another cast. Runtime behaviour shouldn't change. A test should check that the file compiles without unchecked warnings and that selecting stores still filters channel types and grades to the ids OwnerUtil returns.